Sharing from the records list's multi-select mode leaves a stale selection count. After a share attempt, the app leaves selection mode and clears every selection, but the "N selected" label still shows the number from before the reset. The next time selection mode opens, that old number appears even though nothing is selected.

The label should match the real selection state after a share, normally the count after clearing. This listener also has to keep working with the reworked records list screen and its adapter. Its share, tag and load actions should behave as before.

This listener handles the popup menu on the records list. One branch opens the tag dialog and, when the adapter has a data source, posts a RecordsLoadTask to fill the categories in the background. The share branch collects the paths of the selected records and turns each one into a content URI under the "<package>.app_file_provider" authority. It fires a send intent, then always leaves multi-select mode. It resets the select icon, swaps the selection toolbar for the main toolbar and clears isAllSelected. Then it writes the selected-count text and only after that calls deselectAll(). The comment there even says the label shows the count from before the reset. That ordering is the bug. I should clear the selection first and then read countSelected(), so the label matches the adapter's real state.

The rest is keeping this class in line with the reworked activity and adapters. The activity now tracks selection mode in listenerDetached, which onStart and onStop also consult. Every exit path has to reset it here, otherwise the presenter stays detached. The list adapter's background runner is now reached as executor.postTask, not taskRunner.post. On the selection adapter, the records are iterated through visibleRecords and each item's flag is selected, not isSelected. For the URI I can call androidx FileProvider.getUriForFile directly instead of going through a local helper. The authority string stays exactly as it is, because it must match the provider declared in the manifest or the URI cannot be built.

I considered fixing the label by hard-coding "0 selected". Reading countSelected() after deselectAll() is better, because it stays correct if deselectAll ever keeps something, and it uses the same formatting as the other places that update the label.

On edge cases, the share branch must still leave selection mode when nothing is selected, and the label update has to run on that path too, which it does since it comes after the if. Iterating visibleRecords probably means only records currently shown by search or filtering can be shared. That seems right, because selection happens on visible rows, but I want to check how the adapter fills that list. A missing data source should still skip the background load and open the tag cloud empty.

A Robolectric test should select a couple of records and trigger share from the popup menu. It should then assert that selection mode is off and the select icon is reset. The selection toolbar should be gone with the main toolbar visible, and selectedCountText should read the post-reset count followed by the "selected" string. A second case should share with nothing selected and check the same end state. It is also worth asserting that the send intent carries one URI per selected file.